On the edit-address screen, two things go wrong. First, after the server rejects a create or update request, the commit button stops responding, so the user cannot fix the input and try again without leaving the screen. Second, if the user picks a label and then goes back to the default label entry, the hint comes back but the earlier label code is kept and submitted anyway. Commit should be retryable after a failed save, and choosing the default entry should actually reset the label.

The commit handler runs only while `issu` is true. Sending a create or update request sets it to false, and the existing comment says it becomes true again only in onCreate. In both response callbacks the success path sets the result and calls finish. The non-success branch shows a toast: the server's `msg` for create, "失败" for update. After that branch the screen stays open with `issu` still false, so the user is stuck. The fix is to set `issu = true` inside both else branches, which means adding braces because they are single statements now, and to update the comment on `btn_commit` so it describes the retry.

I leave the catch blocks alone. They handle parse failures, and whether those should also allow a retry is a separate question I would check before changing it. Both successful paths call finish, so re-enabling only on error is enough.

In the label list's onItemClick, selecting the entry whose type code equals `ADDRESS_DEFAULT_TYPE_CODE` only toggles visibility between `addressLabelText` and `aea_label_hint`. A code chosen earlier stays in `addresslabelcode` and gets submitted, even though the UI shows the hint. I will assign `addresslabelcode = ADDRESS_DEFAULT_TYPE_CODE` in that branch and reword its comment. The `addresslabel` text is probably still stale there too, and whether submission reads it needs a look.

Tests should cover three things: after an error response on create and on update, a second commit tap sends a new request; choosing a label and then the default entry submits the default code.